The console dialogs load the BookBrowserResources bundle and force it to be a ListResourceBundle. If the bundle is ever supplied in another form, such as a properties file or a different bundle subclass, the dialogs fail with a cast error. They should accept any resource bundle for the default locale.

In FileSearchGUI.init, ivResources is assigned the result of ResourceBundle.getBundle for "com.ibm.bookbrowser.console.BookBrowserResources" and the default locale, downcast to ListResourceBundle. An existing comment admits the cast throws if the bundle is anything else. All the code does with the bundle is getString, for example "main_console.title", and that method lives on ResourceBundle. So the cast adds nothing and only ties us to one way of packaging the resources. I will drop the cast and the now-unused ListResourceBundle import. The field's declared type is probably ListResourceBundle too, and it needs to become ResourceBundle or the plain assignment won't compile.

PropertiesEditor and SimpleHelpDialog use the same pattern, in SimpleHelpDialog's init and init2, so I am changing them the same way. Two small cleanups go in at the same time. One is the redundant (String[]) cast on null in launchFileSearch. The other is a kit.createDefaultDocument() call whose result is discarded. A test should load the bundle for the default locale and check that each dialog's title comes from its key, both when the bundle is a ListResourceBundle and when it is a properties-backed bundle.